When a contract amount or retention value ends with a dot, the edit screen is meant to drop only that trailing dot, as "12." becomes "12". Today every dot in the value is removed, so "1.5." becomes "15" and the wrong figure is saved. Only the trailing dot should go.

In the save path of ContractDetailEditActivity, both money and retention are checked with endsWith("."). If the check passes, the value goes through replace(".", ""). That matches the comment only when the text has a single dot. With more than one dot it also deletes the decimal point in the middle, so "1.5." becomes "15" and the amount silently grows by a factor of ten. I will cut off just the last character with substring(0, length - 1), which is exactly what the comment says should happen. The endsWith guard already ensures that the last character is the dot. Whether the input filter allows a second dot at all probably still needs a look, but the save code should not depend on that.

A lone "." still becomes an empty string, the same as before. I need to check that an empty value is rejected or handled later, because the emptiness checks appear to run before this trimming. For retention, the startsWith("0") branch runs after the trimming, so "05." now reaches it as "05", as it did before. Tests should cover "12." giving "12", "1.5." giving "1.5", and "05." for retention, for both fields.